Several methods in the platform permission point service put a result into a local variable and then return that variable on the next line. The temporary adds nothing and static analysis flags it as a "return the expression directly" smell. Please clean these spots up so each method returns its value directly. Behaviour must stay exactly the same; this is only a readability and lint fix.

Three methods follow the same pattern. The detail lookup copies the entity into a PlatformPermissionPointVo via CglibUtil.copy, stores it in resultVo, and returns it. exportDataList builds exportList from the list(queryDto) rows mapped to PermissionPointExport and then returns it. getChildren filters by parentId into childList and returns that. In each case the variable is assigned once, never read again apart from the return, and has no side effects in between, so inlining the expression is a pure refactor. The null check before the copy stays as it is, so a missing record still yields null.

I'm keeping this narrow on purpose. I won't rename anything, won't touch the mapping lambda in exportDataList, and won't change the filter logic in getChildren. Its string comparison, where a null parentId becomes "", is existing behaviour that the comment documents, and it belongs to a separate discussion. The stream chain in exportDataList simply becomes the return expression. The existing comments stay above it, and the collector stays the same. Nothing outside this class changes, because the signatures are untouched. No new tests are strictly needed. Any existing tests on detail lookup, export, and tree building should pass unchanged, which is the check that the inlining kept semantics, including the null return for a missing record.